The device passwords a user enters survive from one test to the next, because the process reset between tests leaves them in place. So one message-picture test has to give its locked alarm an unusual password to avoid inheriting one. Each test should start with no remembered device passwords, so the locked alarm can use the ordinary "ABCDEF".

Between tests, ProcessReset sets XRouter's "sInited" back to false and clears MMKV's "sInstances" and SecuritySpace's "sSpaces". If the app exists, it also deletes the mmkv directory. It does not touch the static password cache in DeviceInfoEx. So a password handed over in an earlier locked case is probably still cached for the same camera. The test that mixes a pictured alarm "a2" with a locked alarm "a1" works around this. It gives "a1" the password "GHIJKL", and its comment says the app keeps the camera's password from the locked case. That workaround hides the leak rather than fixing it, and it would break for any other test that happens to reuse a password.

I'd rather reset that state in ProcessReset, next to the other static maps, by clearing DeviceInfoEx's "CACHE" through ReflectionHelpers. I still need to confirm that the field has exactly that name and holds a Map. After that, the test can go back to "ABCDEF" and drop its comment. The test should still wait until the adapter's mEncryptedArray reports the alarm at index 1 as encrypted. That pins down that no remembered password carries over into a fresh test.